The order list in this screen sometimes shows the wrong rows. After an order is edited elsewhere, the list reloads with whatever paging state it last had, so following a load-more it can append or fetch a later page instead of showing fresh data. Typing in the search box after scrolling has the same problem. When a load-more request fails, the next scroll skips ahead instead of retrying the page that failed. Tapping reset in the filter panel before the filter list exists crashes. The list should always reflect the current data, without gaps, duplicates or crashes.

The screen tracks paging with `_page` and uses `isRefresh` to decide whether a reply replaces the adapter rows or is appended. Pull-to-refresh already sets `isRefresh = true` and calls `_page.resetPage()` before `loadData()`. The `CODE_PURCHASE_ORDER_EDIT` handler does neither, and its comment says so: it reuses the current page and flag. If the user's last action was a load-more, `isRefresh` is still false and `_page` points past the first page. The reply then appends rows or pulls a later page, and the edited bill's new state may never show up in the right spot. The search `afterTextChanged` resets `_page` but not `isRefresh`, so a search right after a load-more appends the filtered results to the old rows.

I considered refreshing only the affected row by its `_refreshPosition`. The code has no per-item fetch, though, and an edit can move a bill out of the current filter. Reloading from the first page in replace mode is the simplest correct choice, and it matches what pull-to-refresh does. The search watcher gets the same treatment.

The load-more path sets `isRefresh = false`, checks `_page.hasNextPage()`, and then presumably moves the page forward before `loadData()`. I still need to check where the page is advanced. If `dealersListFail` fires during a load-more, that page is lost: the next scroll asks for the one after it, or reports "没有更多订单" too early. I'll record the failure in a boolean, set only when `!isRefresh`. The next load-more then clears the flag and calls `loadData()` again for the same page, skipping both the next-page check and the advance. Every full reset must clear the flag: pull-to-refresh, the edit event, and search. Otherwise a stale flag would make a later load-more re-request the first page and append duplicates. Separately, `onClick` for `tv_reset` dereferences `_filterAdapter`, which is only created once filters load, so it needs a null guard.

Tests should cover these cases. An edit event after a load-more must produce a first-page request whose reply replaces the rows. A search after a load-more must also replace rather than append. A failed load-more followed by another scroll must request the same page number. A failed load-more followed by a pull-to-refresh, then a load-more, must go to page two normally. Tapping reset before the filter adapter exists must not crash.